When a home-navigation load fails, the error handler silently discards the failure and never notifies the view. The screen gets no signal that loading broke, so it cannot stop waiting or show a failure state. Any load error should reach the home view as a load failure.

Right now HomeNavErrorHandler holds a HomeNavPresenter, and its accept method has an empty body. Any throwable that reaches it vanishes, so the view is never told. The home presenter work is also moving to WorkspacePresenter, and the sibling consumers (BannerConsumer, HomeDispatchConsumer, HomeNavErrorConsumer) now take that type. This handler should take it too so it can be constructed alongside them.

I'll make the field and constructor use WorkspacePresenter. In accept I'll call onLoadFailed on the presenter's view, cast to HomeNavView. The throwable itself stays uninspected, so every failure is reported the same way. That's acceptable for the view, which only needs to know that loading failed.

I still need to check two things. First, that HomeNavView declares onLoadFailed and that every implementation handles it. Second, that the view field is reachable from this package and non-null when errors arrive, since a failure after detach could throw here. A test should feed any Throwable to accept and verify onLoadFailed is called exactly once on the view.